When a photo picked from the gallery cannot be loaded, for example because the gallery still lists a file that no longer exists, the editor shows its error dialog. If the user cancels that dialog and then taps the image area, the editor acts on a stale bitmap left by an earlier session or crashes. After a failed import, taps on the image should do nothing. The undo count should stay at zero and the screen should stay open. The user can then back out cleanly without losing the app or getting an edit applied to the wrong image.

In DRWNRDK_FrameActivity, the import work calls setFaceMask with orgBit inside a try. When that throws an OutOfMemoryError or any Exception, the catch blocks only print the stack trace and dismiss ringProgressDialog, and the dismiss listener probably raises the error dialog. orgBit is a static field, so it can still hold the bitmap from an earlier editor. The catch paths leave that value in place. onSingleTap then uses orgBit right away, logging orgBit.getWidth() and going on to work with the brush. A tap after a failed import therefore either works on an old image or, when orgBit is null, throws.

My fix is to clear orgBit in both catch blocks and have onSingleTap return early when orgBit is null. Clearing the field makes "no image imported" a state the code can recognise. A guard without the clear would not stop the stale bitmap, because it would still be non-null. I could add a separate "import failed" flag, but orgBit is already what the tap handler depends on. Keying off orgBit keeps a single source of truth. Other handlers that read orgBit, such as undo, save and brush size, probably need the same null check. That still needs a look.

The test sets orgBit to an 8×8 bitmap first, to copy the leftover from an earlier editor. It then routes a gallery pick to a content URI whose path points at a missing file and starts the editor from the resulting intent. It waits until the avi loading view is GONE, checks that the latest dialog's title is the error string, and clicks the negative button. After that it taps main_img, checks that txt_undo still reads "0", and checks that the activity is not finishing.